When a reply's XML has an int, float or long element whose text is empty or not a number, the reflective parsers throw and stop. The rest of the reply is lost, and callers get a partial or empty list. A bad numeric value should not sink the whole parse. Such a field should be set to 0, and parsing should go on. This applies to all three XmlPullParserCommonUtils variants.

Right now, when a public field's name matches the current element, the parser advances to the text with parser.next(). It then calls Integer.valueOf, Float.valueOf or Long.valueOf on parser.getText() for int, float and long fields. A string like "" or "abc" throws NumberFormatException. A null text throws too. Both escape to the outer catch, which just prints the stack trace and returns objList as it stands, so every element after the bad one is dropped. The same three calls are repeated in XmlPullParserCommonUtilsV2 and V3, and V2 even documents that the parse ends.

I want one static helper, number(Class, String), that does the conversion and catches NumberFormatException and NullPointerException, returning the value for "0" in the right boxed type. Wrapping each call site in its own try/catch would triplicate the logic across three classes. A package-visible static lets V2 and V3 call XmlPullParserCommonUtils.number directly. I'll update the V2 comment and the field-filling comment here. The String branch stays as it is. Tests should cover empty, non-numeric and null text for each of int, float and long, expecting 0 of the right boxed type. They should also check that elements after a bad value are still filled, and that valid numbers like "12" or "1.5" parse unchanged.